The outfall management screen's layout IDs have been renamed from snake_case to camelCase, and the same kind of renaming has happened across several other screens' layouts. The activity still looks views up by the old names, such as rv_outfall_list, srl_outfall_management, tv_outfall_count, btn_sync_platform_standard and btn_refresh, so the project no longer builds. The screen needs to find its list, pull-to-refresh, count label and buttons under the current IDs. Behaviour must stay exactly as it was; only the references should follow the renamed IDs.

Today OutfallManagementActivity calls findViewById with snake_case IDs. It uses them to set up the outfall RecyclerView's layout manager and adapter, to hook the SwipeRefreshLayout's refresh listener, to write the "共计" count into the count TextView, and to wire the sync-standard and refresh buttons. The layout's IDs are probably now rvOutfallList, srlOutfallManagement, tvOutfallCount, btnSyncPlatformStandard and btnRefresh, so the generated R.id fields the code points at no longer exist.

I am renaming each reference to match the layout rather than reverting the layout IDs. The rename runs across many screens: ReceiptFileActivity, LedFixedInfoActivity, ExcelFileActivity, DayExcessFragment and LedDebugActivity all need the same kind of update. Those screens do not follow one naming style. Some now use camelCase, some use snake_case, and some use mixed forms like tv_FDE_no_data or rv_db_l_ud_pledlist. So each reference has to match the exact new ID in its own layout, not a pattern I assume.

tv_title keeps its name, and so does whatever ID the back-button handler above these listeners uses. I should still check those against the layout. Everything else stays the same: loadData, the adapter callback into showOutfallPollutantManagement, showSyncConfirmDialog and the count text. The main check is that the project compiles with no stale R.id references left. After that, open the screen to confirm the list fills, the count text appears, and both buttons and pull-to-refresh still respond. A null or wrongly typed view from a mismatched ID would only show up at runtime.